The delete-entity test fakes a pipeline build's job log by writing "built" into logs/job itself. So it never checks that a real batch build writes its own log where the delete job expects it. The test should rely on the genuine log the build produced, under the test home.

At present the test creates the logs/job directory under TestIwHome.getHome() and writes a placeholder job_dt_<job_id>.log. The delete_entity job then only finds a file the test made. Nothing shows that the build driver logs to that path. The cause is that the test home never loads the logging configuration a batch driver's start reads from iw_home/conf/jvm.options. Without it, job logs probably go elsewhere, or nowhere.

In TestIwHome I set awb_log_folder to "job" and point h2o.log4j.configuration at the copy's conf/log4j.properties. Then I call PropertyConfigurator.configure on that file before IW_HOME is set, so a job's log lands in logs/job of the copy. In the test I stop creating the file and instead read the existing log. I assert that it contains "Pipeline batch build completed". This pins down both the path and that the build actually logged its completion. Whether log4j.properties resolves its file appender through awb_log_folder and the job id still needs a look.